The code that computes a texture part's left and right pixel borders casts expressions that are probably already float, which clutters it and likely triggers redundant-cast warnings. This arithmetic should read cleanly and give exactly the same borders as it does now.

When a texture part is present, the border code computes startTime as the part's start time minus startSourceTime divided by speed. It computes endTime as the part's end time plus endDur divided by speed. Each result is wrapped in an explicit float cast before being rounded with Math.round and converted to pixels through time2pix. Since speed is probably a float, dividing the long source times by it already gives a float, and adding or subtracting the part's time keeps it a float. That makes the cast redundant. I still need to confirm the types of speed and getStartTime/getEndTime. If either turns out to be double, dropping the cast would not compile without an explicit narrowing.

I will drop only the outer casts and leave the arithmetic and the rounding path alone. Math.round on a float gives an int, which then widens to long, just as it does today. The early return when getMediaObject() is null and the else branch that sets leftBorder to 0 stay unchanged. A test should confirm that leftBorder and rightBorder are the same as before for a part with a non-unit play speed and for one with speed 1.